The hand-analysis code gives wrong answers in several places. A gap on side 0 is ignored when working out the player's own side. A run that touches a cell at both ends is counted twice, and merging a run with itself wipes it out. Cards get excluded by rank when they should be excluded by suit. The hint for taking the discard shows a raw number instead of the top card's name. Saving and loading the hand leaves file streams open. Hints and scoring should follow the real board, and file handling should not leak.

The side-finding block keeps firstOpen and secondOpen, both starting at 0, and tests firstOpen == 0 to mean that no gap has been seen yet. That test cannot tell "no gap yet" from "the gap is on side 0". So when side 0 is open, the next open side overwrites firstOpen, and the side-0 gap is lost. With gaps at 0 and 4, the code ends with firstOpen = 4 and ownSide = 0, but the comment says the answer should be 2. I will use -1 as the "not seen" value and test against it. When there is no gap at all, the old code gave (0 + 2) % 6 = 2. I want to keep that result, so I clamp firstOpen to at least 0 before adding 2, and I extend the comment to cover the no-gap case. The difference check still works: a lone gap leaves secondOpen at 0, so secondOpen - firstOpen cannot accidentally equal 2.

In the suit tally, each side that touches a suit run adds _suit[ptr][0] to suitRankSum. When two sides are two ends of the same run, that run gets counted twice. I will skip the addition when ptr equals firstSuit, so each run counts once. I still count suitSides and still set hasNewSuit, because those describe sides, not runs.

The merge code has the same blind spot. When it absorbs _suit[secondSuit] into the merged entry, it zeroes both fields of the absorbed run. If secondSuit equals firstSuit, the absorbed entry is probably the very entry just filled in, so the run erases itself. I will zero the absorbed entry only when the two indices differ. The relabel loop that follows is left alone.

The full-run exclusion compares card % 13, which is a rank, against the entries of fullRunSuits, which are suits. So cards get marked -101 because of their rank, not their suit. I will use (card - 1) / 13 instead. One thing needs a look first. This file numbers suits elsewhere as floor((card - 1) / 13) + 1, so I have to check where fullRunSuits is filled to confirm that its values are counted from zero and line up with this expression.

The hint for _choice == 0 currently turns _discards.Get(0) into a string and strips ".png". But _discards holds card numbers, since other code reads them back with ObjectToNumber. So the hint shows the bottom card's number rather than a name. I will take the last entry of the pile, which is the card actually on top, use it as an index into main._deckup, and strip ".png" from that, the same way the other two branches do.

Finally, _packhand and _unpackhand call File.OpenOutput and File.OpenInput and throw the returned stream away, so a handle leaks on every save and every load. I could drop those calls entirely, since WriteString and ReadString open the file themselves. Closing the stream right away is the smaller change, though, and it keeps any side effect of opening the file first, such as the truncating open. The same leak occurs with PlayerMap.txt and HandMap.txt in other files, and those calls get the same treatment. Tests should check these cases:
- A board with a gap at side 0 gives the expected ownSide, and gaps at 0 and 4 give 2.
- The discard-choice hint names the top card.
- A card whose rank matches a full-run suit number is no longer excluded.
- Repeated save and load round-trips keep working without leaking handles.